When the user manually gives up a BLE link, any open tab host stays open with no connection behind it. Also, once device setup finishes, a link lost afterwards is still handled as if the app were in the login phase instead of timing out. Both should behave correctly.

Today the manual-disconnect path in bleActivity sets bleConnection.manualClose and calls disconnect(), but nothing tells the tab host the link is gone. The globalVariable object has a disconnected field, and the tab host probably watches it to close itself, so I'll set it to true right after disconnect(). Separately, resetStep only calls uploadHistoryAndExit() when setup finishes. It never changes globalVariable.appStatus, so the app still reads as being in login. I'll set appStatus to 1 before opening the tab host so that a later lost link is treated as a timeout.

I still need to confirm what appStatus values the rest of the code expects, and whether anything resets disconnected to false on reconnect. A test should pin down two things. First, a manual disconnect with the tab host open closes it. Second, after resetStep, appStatus is 1 and losing the link leads to the timeout handling.